Segments of a subscriber list can be made in the filter dialog, but the explorer tree shows nothing of them. Under a dataset the tree lists only the dataset's lists. A segment someone has just applied does not show up anywhere they can click. Stored segments should appear as child nodes of their list whenever the explorer tree is built. A newly applied segment should appear under its list straight away, without rebuilding the whole tree. Selecting a segment node should open the list details pane for that segment's list and dataset, the same way selecting the list does.

Right now, when the explorer tree is built, the code walks each of the user's list containers. It adds a DatasetTreeAnchorNodeContent node under the datasets anchor, then one HostedListWarehouseTreeNodeContent node per hosted list under that. Node sequence numbers come from one running counter, seqNo, that is turned into strings. Nothing goes below a list node. The class comment describes exactly this tree. The select-node action knows about only two kinds of content. For a dataset anchor it takes the container number. For a list node it takes the container number and the list number. It then looks the container up in LUIMain's list container cache and the list in the container.

HostedListBase can now hand out its segments through getSubscriberListSegments(), a sorted copy keyed by sequence number, so the tree can show them in the order they were made. SubscribersListSegmentTreeNodeContent already takes the list, the segment and the segment's number. So in the list loop I pull the list into a local variable and keep its node number. Then for each segment I add a segment node under that list node, taking the next number from the same counter. Because the numbering stays one running sequence, the numbers of the dataset and list nodes after it move up. I don't expect that to matter, since nodes are looked up by their number as it stands in the session tree.

The recipients wizard builds its own tree with "l"/"s" prefixed ids and handles segments its own way. That is a separate tree, so here I only have to keep the explorer consistent with it: both should show segments under lists.

When a segment is applied, the filter action has to put a node into the tree that is already in the session and redirect to it. Rebuilding the whole tree would lose the user's expansion state and is more work than needed. So I'm adding a small public static helper. It gets the tree view from the session with ExplorerTreeUtil and finds the list's node with getNodeSeqNoByContent on a fresh HostedListWarehouseTreeNodeContent, which relies on that content's equality. It then appends the segment node through the existing addNode helper, passing new int[] { 1 } as its counter argument. It returns the new node's number, or null when there is no tree in the session or the list is not in it. That null covers a user who reached the filter dialog without the explorer being built. The caller should then fall back to another page.

For selection I add a branch for SubscribersListSegmentTreeNodeContent, taking its container and list numbers. The container and list then resolve exactly as they do for a list node, and the list details pane opens. I'm not giving the segment its own pane; the details pane for the list is enough for now. The comment on the select-node action should mention segments, and so should the class comment.

The filter-actions test should pin down the flow. A segment applied without a name comes back with its message and is not stored. A named one is stored, and the redirect goes to explorerNavigation_selectNode with a nodeSeqNo. The session tree node under that number should be a segment node labelled with the name. I also want a case where the tree is rebuilt from the database and the segment shows up under its list.